ArticleAdapter inflates its loading-footer and article rows from bare integer resource IDs. Those numbers say nothing about which layout they mean, and they break silently whenever resource IDs get reassigned. The adapter should refer to its layouts by name so it stays readable and keeps working across builds.

In onCreateViewHolder, ArticleAdapter picks a row by viewType. Type 1 is the loading footer, type 2 is the empty view from EmptyCommonViewHolder.create, and every other type is an article row. The footer and article rows are inflated from the literals 2131558930 and 2131558937. These are generated resource IDs, and they are only valid for one particular build of the resource table. Once resources are added or reordered, the adapter can inflate the wrong layout or crash, and nobody reading the code can tell which layout is meant. The same two literals appear in the sibling adapters I am updating alongside this one, and there they map to item_progress_bar_3 and item_category.

I am replacing each literal with R.layout.item_progress_bar_3 and R.layout.item_category, and importing com.talrovex.video.R. I am not hoisting the numbers into local constants, because that would keep the fragile values. The viewType branching and the holder classes stay as they are. A test should inflate each view type and check that the holder type and its bound views resolve.